The add-card screen's fragment has view fields with confusing names. They include `EmiInstallmentLayaoutVal` and `EmiTenuresLayaoutVal`, which are misspelled and start with a capital letter. Others, such as `expiryTextTextVal`, `cvvEditTextVal`, `cardNumberEditTextVal` and `emiTenuresAdapterVal`, carry a repeated word or a meaningless "Val" suffix. These names are hard to read and search, and they don't follow Kotlin property naming. I want them renamed to clear, lowerCamelCase names that say what each field holds. Behaviour must not change, and every reference must keep compiling, including the custom card-number edit text that reads one of these fields.

The fragment keeps six relevant references as nullable properties. There are the three input fields: the card number field, typed as `MonitoringEditText`, plus the expiry and CVV `EditText`s. There are two EMI `RelativeLayout`s and the cached `EmiTenuresAdapter`. `onCreateView` assigns the five views with `findViewById` and then wires them up. Several private nested observer classes reach them through their `fragment` or `f` reference. So do `hideResetExpiryBox`, the click handling for the EMI installment row, and the bottom-sheet code that creates or refreshes the tenures adapter.

The problem is purely naming. `EmiInstallmentLayaoutVal` and `EmiTenuresLayaoutVal` misspell "Layout" and start with an uppercase letter, which reads like a type in Kotlin. `expiryTextTextVal` doubles a word. The "Val" suffix on every one of them adds nothing and is misleading, because they are all `var`s that get reassigned. I'll rename them to `cardNumberInput`, `expiryInput`, `cvvInput`, `emiInstallmentLayout`, `emiTenuresLayout` and `emiTenuresAdapter`. These sit alongside the existing `cardNumberFieldLayout`, `expiryFieldLayout` and `cvvFieldLayout`, so the "Input" versus "FieldLayout" split reads naturally: the edit text versus its container.

I considered moving to view binding or another generated-accessor approach, which would make these fields disappear entirely. That is a much larger change, though. It touches the layout setup and the lifecycle of every observer, and the request is only to clean up names without altering behaviour. I also considered renaming only the misspelled pair, but that leaves the file half-consistent. I keep the types, nullability, visibility modifiers and every statement's logic exactly as they are. That includes the `!!` dereferences and the `?.` calls, even where they are inconsistent with each other.

Visibility needs care. `cardNumberEditTextVal` is `internal`, not private, because `MonitoringEditText` casts its `onMonitorListener` to `AddCardFragment` and reads that field to move the selection to the end of the text. That reference has to be updated in the same change, or the module stops compiling. Since the field is module-visible, I'll also search the module for any other reader before I'm done. The others are private. The nested observer classes are declared inside the fragment, so they can keep accessing the private fields under the new names.

The rename has to be applied uniformly. That covers the declarations and the `findViewById` assignments in `onCreateView`, and the focus and monitor listener hookups. It covers the three `CardTextWatcher` constructions and `addTextChangedListener` calls, the delayed `showKeyboard` runnable and the max-length observers. It also covers the EMI visibility observers, `ExpiryHintObserver`, the card-number hint observers, `hideResetExpiryBox`, the focus trick on the installment row, and the adapter reuse branch. Any comment that mentions the old names should be updated too, though the existing comments describe behaviour rather than field names.

Since nothing functional changes, the test is mainly that the project compiles with no leftover references to the old names. The add-card flow should also behave as before. Focus and the keyboard should land on the card number field. The EMI rows should show and hide with card-scheme visibility, and expiry-hiding should move focus to CVV. The tenures sheet should reuse one adapter across openings. Pasting or monitor-triggered events in the card number field should still put the cursor at the end of the text.